When the changelog file is set inside the releases block of a build script, the plugin ignores it. It reads the changelog only when the plugin is applied, before the script has run. It should read the file the script configures. A changelog text or CurseForge changelog type that the script sets itself should still take priority over anything derived from the file.

Right now the init block checks extension.changelogFile.isPresent as soon as the plugin is applied. At that point the build script hasn't configured anything, so a changelogFile set in the releases block is never read. The existing test only passes because it writes CHANGELOG.md into the project directory, which is probably picked up through a default file. The other problem is that the code calls set() on changelog and curseforge.changelogType, which would overwrite any value the user assigned.

I'll move the read into implicitReceiver.afterEvaluate, the same deferral the block below already uses. I'll also switch set() to convention(), so the file-derived values act only as defaults and an explicit value from the script wins. I considered mapping the file provider lazily, but readText would then run at an unpredictable time, and the suffix-to-type mapping ("md" to markdown, "html" to html, else text) is simpler to keep eager. The test should set changelogFile to a NEWS.md inside the configure block and check that the changelog text and the markdown type come through.